The decoder's element-name lookup (exact names, alternative names from `Labels`, and case-insensitive enum names) is moving to work on `TrackFormat` directly instead of going through a separate descriptor handle. The map builder in `DeferredAction3` still uses the old accessors and the old entry helper. It needs to build the same name-to-index map from a `TrackFormat`, so that enum and alternative-name decoding keep working.

Today `DeferredAction3` builds the name map in a few steps. It works out whether lowercasing applies, which needs `decodeEnumsCaseInsensitive` plus the premium check on `trackFormat.getSource()`. It calls `checkEnumOption`. Then it walks every element index from `getCount()`, gathers the `Labels` annotations from `getItems(i)`, and feeds each name into `addLabelEntry`. When lowercasing is on, it also adds the lowercased element label. `ComposeUtils.getIndex` and `getIndexOrThrow` now take a `TrackFormat`, `getIndex` constructs `DeferredAction3` as the cached factory, and `registerName` now accepts a `TrackFormat` too. So this builder has to speak the same vocabulary. I switch it to `labelCount()` and `listAt(i)` for the element count and per-element annotations. I also route both kinds of entry through `registerName`. That keeps one place that rejects a name already taken, names both elements in the error, and keeps insertion order, rather than a second helper whose behaviour could drift.

The behaviour around the calls stays the same. `Locale.ROOT` is still used, so a Turkish locale cannot produce a dotless "ı". The lowercased label is only registered when `lowercase` is true, and an empty result still returns the shared `EmptyMaps.EMPTY`. I still need to confirm that `labelCount` and `listAt` on `TrackFormat` mean the same as the old count and items accessors. Tests should cover several cases: a mixed-case enum value decoding under case-insensitive mode, a lookup via an alternative name after an exact-name miss, a miss returning -3 or the `getIndexOrThrow` message, and two elements sharing a name raising the duplicate error.